Several configuration-reset methods in the Max ads manager decide whether a placement belongs to the Max network by comparing the config's adzUnionType against a bare literal 3. The banner, custom video, game-play interstitial, interstitial and rewarded video resets all repeat this number, and nothing in the code explains what it means. That makes the checks hard to read and easy to get out of step if the value is mistyped or changes. I want these checks to say plainly that they test for the Max union type, with exactly the same behaviour as today.

Each of reSetBannerConfig, reSetCustomVideoConfig, reSetGamePlayInterstitialConfig, reSetInterstitialConfig and reSetVideoConfig fetches a config from AdsFacade. If that config is null or its adzUnionType is not 3, the method backs off. For banners it destroys bannerAdView and clears it. For the others it sets the matching stop flag (stopLoadCusVideo, stopLoadGameInter, stopLoadInter, stopLoadVideo) and returns. The logic is fine. The problem is that the meaning of 3, "this placement is served by Max", is only implied, and it is written out five times.

I'll replace each literal with a single named constant for the Max union type. I need to confirm where that constant lives, whether in this class or in AdNetworkAdapter, and that it equals 3. Otherwise the condition quietly changes and Max placements would be treated as foreign. I could add a small helper that does the null and type check together, but the five methods differ in what they do on failure. Swapping only the literal keeps each method's flow and logging the same and keeps the change minimal. Other places in the class may compare adzUnionType against 3 as well. Those probably deserve the same treatment, but that needs a look first, so this pass covers only the reset methods.

Behaviour must not change. The null check still short-circuits before the field access, so a null config still triggers the back-off path. A test should check both cases for each reset method. A config with union type 3 must not set the stop flag or destroy the banner view. A null config, or one with any other union type, must set the flag or destroy and clear the banner view as it does now.